In sendNotification, the local variable holding the notification's large icon is named iconURl, but it holds a Bitmap, not a URL. The misspelled, misleading name makes the icon-selection code harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

Today sendNotification declares a Bitmap called iconURl. If data has an "icon_url" entry, it is filled from getBannerImage on that URL. Otherwise it is decoded from R.mipmap.icon. Later it is passed to setLargeIcon on the NotificationCompat.Builder. The name suggests a URL string, and the odd casing looks like a typo. Anyone reading the builder chain could think a URL is being passed as the large icon. I'll rename it iconBitmap, which matches its type and sits naturally next to the local named image. I'm not moving the selection logic into a helper, because the goal is readability, not restructuring.

The variable is local, so only four places change: the declaration, the two assignments in the if/else, and the setLargeIcon call. Behaviour stays the same. A null from getBannerImage still leaves the large icon unset, as the existing comment says. Since nothing observable changes, a test only needs to confirm that the large icon is the same as before, whether or not icon_url is present.